The Player methods that queue ship yard and defense pylon construction have unclear names (`queueShipYard2`, `queueDefensePylon2`). The ship yard parameter, `screenPosition`, also misdescribes what it holds. Callers can't tell what these methods do. The names should state that they queue creation and what the argument is.

`queueShipYard2` and `queueDefensePylon2` each add a `BuildUpdate` with `Phase.CREATE` to `commands`. The ship yard one takes a `Vector2D` named `screenPosition` and passes it as the build location. The pylon one passes a `SolarSystem` as the structure. The "2" suffix says nothing about their purpose. "screenPosition" is probably wrong, because the vector is stored as where to build, not as a screen coordinate. I'll rename them to `queueShipYardCreation` and `queueDefensePylonCreation` and call the parameter `buildLocation`. This is a pure rename, so behaviour stays the same.

Every call site has to be updated, since nothing else will keep compiling. That probably means UI or input handling code that I still need to find with a search. Similar naming cleanups are going on in related classes, such as Task's `world` field becoming `taskOwner`. There is no new logic, so no new test is needed. Existing build-command tests should still pass once the references are updated.